The keyword search method on Content is misspelled as getContentListByKerWord ("Ker" instead of "Key"). Its sibling on Category is spelled queryCategoryListByKeyWord. The typo makes the method hard to find and easy to mistype. It should be spelled correctly, with every caller in app and test code still compiling and behaving the same.

Content.getContentListByKerWord runs a like query with "%" + keyWord + "%" on the content text and returns the matching rows. The only problem is the name. It has a typo, and it doesn't match Category.queryCategoryListByKeyWord, so anyone searching for "KeyWord" misses it. I'm renaming it to getContentListByKeyWord rather than keeping the old name as a deprecated alias. Nothing outside the project calls it, and an alias would just keep the typo alive. The query body stays exactly as it is.

Every call site has to move in the same change or the build breaks. That covers SearchActivity's "INTENT_IN_SEARCH_FROM_CATE" branch, DataTest, and the two uses in ListsAScreensTest: the category-filtered comparison and the favourites setup that picks the fourth match for "的". Other callers probably exist, so I'll grep the whole tree for "KerWord". No new test is needed, because the existing assertions already exercise the renamed method and should pass unchanged.